The transparent video player no longer lines up with the player engine's current API. The engine's config, volume and video-size-listener entry points have been reshaped in other files, so the player's forwarding calls break and the project does not build. The player should use the engine's current surface while keeping its own public methods (setPlayerConfig, setVolume and the rest) unchanged for callers.

TranspVideoPlayer reads the engine's config through the `playerConfig` property, then applies media codec, auto-play and cache options to it. It then writes the config back with an explicit `setPlayerConfig(...)` call. It does the same in its own `setPlayerConfig` override. It also calls `setVolume(volume)` and `setVideoSizeListener(videoSizeListener)` on `mPlayerEngine`. The engine is being reworked so that config and volume are exposed as Kotlin-style properties. Probably the explicit setter methods clash with or are replaced by the property setters, so those method calls no longer resolve. The size listener registration is now named `setOnVideoSizeChangedListener`, which matches Android's own naming.

The fix is to assign `mPlayerEngine.playerConfig` and `mPlayerEngine.volume` directly and to call the renamed listener method. I am not adding wrapper methods on the engine to keep the old names alive, because that would undo the cleanup. The player's own overrides keep their signatures, so callers of the `IVideoPlayer` interface are unaffected. The `playerConfig!!` after the nullable chain stays as it is. It still throws if the engine has no config yet, and this change does not alter that. Other users of the engine probably need the same updates, which still needs a look. A test should check that volume and config passed to the player reach the engine. It should also check that a video size change still triggers `videoSizeListener`, so the transparent layout keeps resizing correctly.